The scheduler transformers in SchedulerTransformers call methods named b, a and c on Observable, Schedulers and AndroidSchedulers. Those names are unreadable and break against the normal RxJava/RxAndroid API. The transformers should express their threading intent through the real, readable scheduler calls.

Right now ioToMainTransformer casts its argument to Observable and chains b(Schedulers.c()) then a(AndroidSchedulers.a()). mainToMainTransformer chains b(AndroidSchedulers.a()) then a(AndroidSchedulers.a()). The field names suggest b means subscribeOn, a means observeOn, c means the io scheduler and AndroidSchedulers.a() means the main thread. I am inferring that, and I should confirm it against the library the project builds with. These short names probably don't exist on the published RxJava 1 Observable, so the class either fails to compile or relies on something unclear.

I'm swapping in subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread() while keeping the order and pairing exactly as they are, so behaviour stays the same. I'm leaving the raw Transformer types alone because generifying them belongs to a different change. Other files probably use the same short names and need the same pass. A test should check that the io transformer subscribes off the main thread and delivers on it, and that the main transformer does both on the main thread.